The HTML-to-printer parser has several rough edges. An `ean8` barcode type is not recognised, and only a misspelled alias works. Image elements that carry a source but no text are never printed. The image download stream is left open. The singleton instance is not reliably visible across threads. All four should behave correctly so that receipts print as written.

The barcode type switch maps "en8" to type 3, but the obvious spelling "ean8" falls through, so a template author who writes the standard name probably gets a wrong or default type. I'm adding "ean8" as a second case label sharing type 3 and keeping "en8" so existing templates don't break. In the image loader, the InputStream from the URLConnection is handed to BitmapFactory.decodeStream and never closed. Wrapping the decode in try/finally closes it even when decoding throws. The null-bitmap IOException still comes after, unchanged.

The fallback branch for unpadded output only runs when e.text is non-empty. An img element usually has only src, so it never reaches the image path under that branch. I'll widen the condition to text or src being non-empty. The barcode and qrcode checks inside still need text, so their checks must still hold. It's worth looking at whether an element with src but no barcode or qrcode then reaches the image builder without touching empty text. Marking instance volatile makes the lazily created singleton publish safely if getInstance uses double-checked locking. Tests should cover "ean8" giving type 3, a src-only image being printed, and the stream being closed after a decode failure.